The goods list screen misbehaves in a few ways. When the very first page comes back short, scrolling to the bottom still tries to load more pages. The cancel button's visibility follows the wrong list, so it can show with an empty list or hide when entries exist. When another screen posts a count of 5, the list reloads but the reply is merged with the stale entries instead of replacing them. The screen should behave the same on first load, on pull-to-refresh and on this external reload.

Today, when a page returns fewer items than a full page, the scroll listener is detached only in the branch that shows the "没有更多数据" toast, or when loadMode is 0. The first load in initViews runs while loadMode is still -1, so it matches neither case and the listener stays attached. The comment there even says so. Paging then keeps firing against an exhausted list. I will make the fallback branch unconditional, so any short page that is not the toast case also detaches the listener. I am also swapping initRecycler ahead of initViews, because initViews kicks off loadPage. The recycler, adapter and scrollListener should probably exist before a reply can touch them, and that order needs a check.

In the result handler, the cancel button is gated on data1.size(), but the adapter and the empty view are driven by addresses. I will gate the button on addresses so all three agree on what is displayed.

For the CountHolder event with count 5, calling loadPage(page) keeps the current page and loadMode from the last load. How the reply merges then depends on whatever ran before. I will route it through onRefresh instead, which already does the reset used for pull-to-refresh, so the reply replaces the old entries. It probably also puts the scroll listener back. I should confirm that onRefresh re-adds the listener and resets page and loadMode as I expect.

Tests should pin down three things. A short first page must stop further page loads. The cancel button must be hidden exactly when the shown list is empty. A count-5 event must leave only fresh entries.